When the activity stops while the bind to the beacon service is still pending, the controller does not unbind. That pending bind can then connect after the activity has stopped. Unbinding should cancel such a pending bind. Any queued action should survive, so the next start can still run it.

Right now `unbindServiceSafely` only acts when `connected` is true. If a `bindService()` is in flight (`binding` true, `connected` false), it leaves everything alone on purpose, so the bind can finish later. The result is that a stopped activity still gets a service connection delivered afterwards, and the `connection` object stays around. I want to unbind in that pending state as well. Calling `unbindService` on the pending `connection` cancels the bind. Then I clear `connection`, `connected` and `binding` so the next `bindService()` builds a fresh one.

The subtle part is `pendingAction`. When the connection was live, the action has presumably already been handled, so clearing it stays correct. When the bind is cancelled, the action never ran. It has to stay queued so the bind that ON_START makes again can deliver it. So I clear it only if `connected` was true, and I must check that before resetting the flags. I still need to confirm the ON_START path really re-binds whenever an action is pending.

A test should stop the activity mid-bind and check three things: `unbindService` is called, the late `onServiceConnected` has no effect, and the queued action runs after the next start.